When a player claims the day's attendance and a daily event offers an item, that item is only written to a log. It never reaches the player's mailbox, so it is lost. The item should arrive in the mailbox just as other rewards do, and the attendance test should confirm it.

In GameData, logItemReward only calls putLog with "reward". The attendance flow and the daily event's item both go through it, so nothing gets delivered. The fix is to have logItemReward call sendReward with the same arguments, so these rewards go through the normal mailbox path. I keep the method and its callers as they are instead of rewriting the call sites. Its name now undersells what it does, so I'll add a doc comment saying what it sends. The attendance's character also goes through this method, so it will be mailed as well. That is probably intended, but I should check its message format.

In the test theDaysAttendanceIsPaidOnce, I queue a daily event on the fake server (type "ITEM", value 21) before the attendance opens. Then I read the account's "mail" array and assert that its last entry contains "||ITEM||21". I also keep the existing gold, date and days-attended checks, so the test still shows the gold is paid once. The test needs the JSONArray import.